The ATM, shop, kits and player-tab fragments each have their own identical private helper for building a sized, coloured text label. These copies can drift apart. Keep a single shared helper so every tab builds labels the same way.

Today AtmFragment, ShopFragment, KitsFragment and TabFragment each declare a private static text(ctx, s, size, argb). Every copy does the same thing: it creates a TextView, sets the string and the ARGB colour, and sets the size in COMPLEX_UNIT_PX from TabLayoutMetrics.layoutPxFromWindow. The bodies match word for word, so any fix to label sizing has to be made four times. I'm moving the method into TabChromeShell as a public static with the same signature, since that class already holds small layout helpers like matchWrap. Each fragment then picks it up through a static import. Because the name and parameters stay the same, no call site needs to change.

The fragments that no longer use TypedValue should drop that import. AtmFragment's imports also need a look. TabChromeShell gains imports for Context, TypedValue and TextView. The behaviour should be the same as before. A test could check that a label from the shared helper has the given text and colour, and a pixel size equal to layoutPxFromWindow(ctx, size).